The generated CORBA helper classes (CodecFactoryHelper, CodecHelper and their siblings) are padded with small redundancies. These include boolean results compared against true, and temporaries that exist only to be returned. Tidy these into plain idiomatic Java so the helpers read cleanly and stop tripping style checks, with behaviour unchanged.

In CodecFactoryHelper's narrow path, the ClassCastException handler tests obj._is_a(id()) == true before building a _CodecFactoryStub. Since _is_a already returns a boolean, the comparison adds nothing. type() also stores the result of ORB.init().create_interface_tc(id(), "CodecFactory") in a final local tc and then returns it on the next line. I'll test the boolean directly and return the expression directly. The comment stays: the TypeCode is still rebuilt from the singleton ORB on every call, and I'm not adding caching, which would be a behaviour change.

The same pattern appears in CodecHelper and in SyriMexEventChannelHelper's extract and type. In EncodingFormatHelper, TCKind.from_int(2) reads better as TCKind.tk_short. Other helpers probably need the same look. No new test is needed, but existing narrow tests should still show a foreign object that passes _is_a being wrapped in a stub, and type() should keep returning an interface TypeCode with the same id and name.